The create factories in LogReplayEntry, which build an entry from a PracticeLogBean or a TogetherLogPiano, work through JSON helpers with opaque names (v_2, f_2, l_2) and cryptic method calls (c(), i(), l(), n()). Nobody can tell which JSON libraries are in play or what each step does. That makes the round trip hard to review, debug or upgrade. The wanted outcome is that these factories read as plain, well-known Moshi and Gson calls, with the same behaviour: the same output and the same fallback when conversion fails.

Each create overload does a JSON round trip. It serialises the source log with a Moshi-style builder and adapter (v_2.c().i().c(Type.class).toJson), parses that string into a tree node with another converter (f_2.l(json, l_2.class)), then maps the tree onto LogReplayEntry (f_2.n). Any exception from parsing or binding is printed and the method falls through to its fallback. The logic is fine. The problem is that the names hide which libraries are used. The call shapes fit Moshi for serialising and Gson for parsing the tree and binding it.

I'll use the library names directly: Moshi.Builder().build().adapter(...).toJson for serialising, then Gson with fromJson(json, JsonElement.class) and fromJson(jsonNode, LogReplayEntry.class). I could collapse this into a single Gson fromJson from the string, or drop Moshi and use Gson alone. I won't, because the Moshi adapter may honour annotations or field naming that Gson would read differently. Keeping both steps, including the JsonElement hop, keeps the output identical. The try/catch and the fallback path stay as they are.

The same pattern sits in SequenceLayoutStyle and PracticeEntry, and they should change together so the renaming is consistent. The Moshi and Gson dependencies probably need to be on the build classpath, so the build setup needs a look. A test should run both overloads on a populated log and check that the fields come through. It should also confirm that a failing conversion still reaches the fallback rather than throwing.